The habit time picker (the view with the year and month wheels) calls `WheelView` through methods and nested types whose names, such as `a`, `b` and `c`, say nothing about what they do. `a(3)` sets visible rows, `a(false)` turns off cycling, `b(index)` selects an item, and the listener types are `b` and `c`. `WheelView` now offers descriptively named equivalents, so this view needs to use them and still build. The picker should behave exactly as before: the same row count, no cycling, the same default selections, and the same reaction to scrolling.

Right now `HabitTimeChooseView` drives three wheels: `yearWheel`, `monthYearWheel` and `monthWheel`. Each one is set to three visible rows and made non-cyclic with the overloads `a(3)` and `a(false)`. Items are selected with `b(int)`, labels are given with `a(String[])`, a change listener of type `WheelView.b` is attached with `a(...)`, and a scroll listener of type `WheelView.c` is attached with another `a(...)`. The names are unclear. The only way to tell what a call does is by its argument type and the comment beside it. Now that the wheel exposes `setVisibleItems`, `setCyclic`, `setCurrentItem`, `setAdapter`, `addChangingListener`, `setOnScrollListener`, `OnWheelChangedListener.onChanged` and `OnScrollListener.onScrollingStarted`/`onScrollingFinished`, the old calls here probably no longer resolve.

The job is a one-to-one mapping, and the risky part is the overloads. The single name `a` covers five meanings, split by parameter type: int, boolean, String array and the two listener types. I have to match each call by its argument and not by its name. `b(int)` is always the current-item setter, used in `updateYearView`, `updateMonthView`, the two sync methods and `updateMonths`. The callback methods must be renamed inside the anonymous classes as well. `a(wheel, old, new)` becomes `onChanged`, and scroll `a`/`b` become started and finished. Otherwise `@Override` will fail. The scroll callbacks stay empty.

I am not going to add wrapper helpers or an adapter layer in this view. The wheel already gives readable names, so calling them directly is the smallest change and keeps the view readable. Reworking how listeners are registered is out of scope. Each sync call currently attaches a fresh change listener, and that is left as it is. Whether `addChangingListener` piles them up is worth a look in `WheelView`, but it is not part of this rename.

The behaviour has to stay identical. The year wheel lands on `yearLabels.length-1`, which is the current year, and sets "今年". The month-year wheel lands on its last index. The month wheel takes `currentDate.get(Calendar.MONTH)` directly, since the field is 0-based. In `updateMonths`, `findIndex` falls back to the middle entry, and `selectedMonth` is reset to `months[selectMonthIndex]`. The change listeners still guard against null or empty arrays before indexing `years`, `monthYears` or `months` with `newValue`.

While going through `syncMonth` I notice that `monthYearWheel` is given `yearLabels`, not `monthYearLabels`. Also, `monthYearLabels` is sized from `years.length` but filled by looping over `monthYears.length`. The comment there says the wheel's item count must match `monthYears.length`, so this needs a separate look rather than being passed over. Other callers of `WheelView` elsewhere in the project probably need the same rename. I still need to check them so nothing still calls the old names.

A test should confirm that the view compiles and inflates. After `updateYearView`, the year wheel's current item should be the last label. After `updateMonthView`, the month wheel should sit on the current 0-based month. It should also check that turning the year or month-year wheel updates `selectedYear` or `selectedMonthYear` and refreshes the months. When the previous month is outside the new range, the middle index should be picked and stored as `selectedMonth`. Finally, it should check that the wheels show three rows and do not wrap around.